The passenger balance screen still sends users with no pay password to the old SetPayPasswordActivity. The pay-password flow now lives in a different screen. It should open that screen instead, so the balance tab matches the other tabs and users reach the current setup flow.

In PassagerBalanceFragment's click handling, ViewUtil.isPayPasswordSet() decides the route. When it returns false, the fragment builds an Intent for SetPayPasswordActivity and starts it. Otherwise it goes on to check ViewUtil.isWxBound(). The pay-password screen is being replaced by TradepwdSettingActivity in the me.activity package. PassagerMileageFragment gets the same swap in its own isPayPasswordSet branch, so leaving this fragment alone would split the app between two flows, or break the build if the old class goes away.

The fix is narrow: change the import and the Intent target. The condition and the else branch stay as they are. I still need to check that TradepwdSettingActivity needs no extras, because this code passes none, and that it is declared in the manifest. I should also search for other uses of SetPayPasswordActivity. A test should check that tapping this entry with no pay password set launches TradepwdSettingActivity, and that once a password exists the flow still moves on to the WeChat-binding check.